RankRuleActivity still supplies its view model through a hand-written getter and extends a base class with no type parameters. The other screens are moving to typed view-model and binding members, and this screen should follow the same pattern so the shared base code gets them uniformly.

Today RankRuleActivity extends BaseTitleActivity, holds a private mViewModel from viewModels<BaseViewModelImpl>(), and overrides getMViewModel() to return it as a nullable BaseViewModelImpl. In initView it casts mBinding to the activity_rank_rule binding, and a comment notes that the cast holds only while the layout matches. The base classes now expect an overridable mViewModel property instead of a getter override. Sibling screens such as MoneyCompetitionActivity and the guild dialogs already extend their Hilt_ generated parents with type arguments and override the property.

I will extend Hilt_RankRuleActivity<BaseViewModelImpl, ActivityRankRuleBinding>, turn the field into override val mViewModel, delete getMViewModel, and drop the unused BaseTitleActivity import. I am keeping the existing viewModels delegate rather than adding injection, to stay in line with the other files. The manual cast in initView may now be unnecessary, since mBinding should probably already be typed; that still needs a look. Opening the rank rule page and checking that it binds and shows the user info is enough to confirm nothing regressed.